The deployment-environment enum in ApiUrls is named Environment2. The trailing "2" is unclear and suggests a leftover or duplicate type. It should carry a plain name, and every caller should use it, so the code that switches between production and stage reads cleanly.

ApiUrls holds a static `environment` field of type Environment2, with values PRODUCT and STAGE. `applyEnvironment` takes one of those values. It sets the field, sets `AppConfig.platformCode`, stores 1 or 0 under "environment" in preferences, and swaps the host URLs. The "2" in the name means nothing to a reader. I want to rename the enum to Environment and change no behaviour. The values, the stored ints and the host assignments all stay as they are.

The rename reaches past ApiUrls. AppConfig calls `applyEnvironment` based on the saved flag. AppInitializer's `switchEnvironment` toggles the field. AboutView and SettingsPage compare it against PRODUCT to show "product" or "stage". All four need updating in the same change. I should also check the project for any other place that refers to Environment2. I should check that no other type called Environment is imported where the nested name is now used. Since nothing runtime changes, a successful compile is the main check. A test could still confirm that toggling flips PRODUCT and STAGE.